Every in-game test class repeats the same setup and player actions: starting the game, getting the overworld, putting a stack in the player's hand, right-clicking a block, laying stone, placing a block on it and clicking slots of an open screen. The copies have already drifted. Some click helpers tick the game after clicking and some do not, and the slot-moving helpers take different arguments. The shield generator test should use one shared set of player actions, like the other test classes, so that a fix or a new action is written once. Its checks must stay the same.

ShieldGeneratorTest keeps its own static IntegratedServer, World and Minecraft fields and starts the game in @BeforeAll. It has its own hold that sets inventory slot 0 and ticks once. Its own click right-clicks the top middle of a block through the client's player controller, then ticks once. generator lays stone at (x, 63, z), holds the generator item, clicks the stone, then clicks the block above once per charge with the debug stick. open moves the core by clicking screen slots 2 and then 0, using the window id of the server player's container. The ModificatorTest and OpenComputersTest classes carry close copies of these helpers, each slightly different.

The shared Play class now holds game, world and mc, plus start, hold, click, stone, place, slot and move. I import it statically and call Play.start() from @BeforeAll. The thing to watch is the tick. Play's click does not tick, but the click in this class did. Every caller that relied on that tick has to tick for itself. In generator, each debug-stick click is followed by game.tick(1). In open, the click that opens the screen gets a tick before the screen and container are checked. Without it, mc.field_71462_r would probably not be a GuiShieldGenerator yet.

Placement goes through place, which lays the stone, holds the block, clicks and ticks once, then returns the position above. That matches the old sequence, where the tick came from click. The charging clicks target that returned position, the same block the old code reached through ground offset up. The tile is read from the same spot. Later in the test, the stone put above the generator to block it becomes stone(above).

For the core, I use move(2, 0) in place of the two explicit PICKUP calls. Play's slot takes the window id from the client player's open container, not the server player's. Both should refer to the same window once the screen is open, and the tick added in open helps make sure of that. I keep the assertInstanceOf on ContainerShieldGenerator so the test still fails early if the wrong container opens. I just no longer need its window id. When the core is empty, nothing is moved, as before.

I considered keeping a ticking click in this class as a wrapper. That would put back the very drift the shared class is meant to end. Explicit ticks at the call sites make clear where the game advances. The imports this class no longer needs go: Paths, Minecraft, Main, ClickType, IntegratedServer, EnumHand, Vec3d and World. Blocks and EnumFacing stay because they are still used in this file. Other test classes move to the same helpers. OpenComputersTest in particular has a three-argument move that has to be rewritten on the two-slot move, and its click with offsets now also needs a face argument.

No new test is needed. The existing shield generator tests are the check. They should pass with the same assertions: the generator charges through the debug stick, the screen opens with the core in its slot, and the generator does not turn on when stone sits above it. If one fails right after opening a screen or after charging, a missing tick is the first place to look.